In the cart, tapping plus on a sub-item (an extra added under a product, like a drink) changes how far the product itself can be increased. After a sub-item with a small maximum is tapped, the product's own plus button stops at that sub-item's cap until some other sub-item is tapped. The product plus should always use the product-level limit, and each sub-item should be checked only against its own flag and maximum. The same fault exists in the MPC order screen.

Today `onSubItemPlusClick` writes the sub-item's `getFl_limite_cantidad()` and `getMax_quantity()` into the fragment fields `FLAG_LIMIT` and `CART_PRODUCTS_MAX`. It then checks the sub-item's quantity against them. `onItemPlusClick` reads those same fields for whole products, so the last sub-item touched leaks into the product limit. The field comment even documents this as intended. In `MPCOrderFragment` it is worse: `CART_PRODUCTS_MAX` is static, so the leaked value is shared by every instance.

My fix is to read the sub-item's flag and maximum into locals and compare `subItem.getQuantity()` against the local maximum, leaving the fields alone. I could instead save and restore the fields around the check, but that keeps shared mutable state for no gain. Locals show the intent plainly. The dialog at the cap already uses `subItem.getMax_quantity()`, so its message does not change. The field comments need rewriting so they no longer describe the side effect. `MPCOrderFragment`'s handler and its static field's comment need the same treatment.

A test should build a product whose sub-item has a maximum of 3, with the product itself at quantity 3. It then taps plus on the sub-item and afterwards plus on the product. The product should reach 4, which proves it still uses its own limit rather than the sub-item's 3.